The pinch-to-zoom touch listener for images relies on android.util.FloatMath to measure the distance between two fingers. FloatMath is deprecated and removed in newer Android SDKs. That breaks the build or crashes zooming, so the distance calculation needs to work on current platform levels.

The static helper spacing in ImageZoomTouchListener takes the x and y differences between pointer 0 and pointer 1 of the MotionEvent. It returns FloatMath.sqrt of the sum of their squares, and that value is used as the finger spacing during a pinch. FloatMath was deprecated and later dropped from the SDK. Against a recent compile target the import fails to resolve, and on newer devices the class may be missing at runtime. The usual replacement is java.lang.Math.sqrt. It takes and returns a double, so I cast the result back to float. That keeps the helper's signature, and any callers that compare or divide spacings, unchanged. The precision difference is negligible for pixel distances.

Once the import is gone, nothing else in this file should reference FloatMath. Other classes in the project may still use it and need the same swap, so I'll search for it. A small test can check that spacing returns 5 for pointer offsets of 3 and 4.